The storage-size code in IPStorageManager is hard to read and easy to misread. In the volume loops, the local called lFree holds the path's total space and lAvailable holds its free space, so the used-space calculation for type 1 volumes reads as if it subtracts "available" when it really subtracts free bytes. The mount check result has an awkward name, and the byte-formatting helper's name is misspelled. Please tidy these names so each variable says what it holds. The reported totals and used sizes must stay exactly as they are today.

Each loop over storage volumes follows the same pattern. It reflectively calls isMountedReadable on the StorageVolume and skips the volume if that returns false. It then calls getPath and derives sizes from the resulting File. In the type 1 branches, lTotal falls back to path.getTotalSpace() when the earlier lookup gave nothing usable. Next come two locals: lFree is assigned path.getTotalSpace() and lAvailable is assigned path.getFreeSpace(). In the second method, used is then computed as lTotal - lAvailable. The arithmetic is right, because used is total minus free bytes. The names say the opposite, though, and anyone reading "total minus available" would reasonably suspect a bug.

The fix is to swap the names and leave the calls alone. After the swap, lFree holds getFreeSpace() and lAvailable holds getTotalSpace(). I change the used expression to lTotal - lFree so it still subtracts the free-space value. The swap is only correct if that reference changes with it. If I renamed the locals and left used pointing at lAvailable, used would become lTotal minus the total space, which is a real regression. I considered swapping the method calls instead, but that would put the same values under the same names, so it isn't an option. The name lAvailable still doesn't describe total space well, and it may not be read anywhere, but that is outside this tidy-up.

The local isMountedReadable1 repeats the Method variable's name with a numeric suffix, so I rename it to mountedReadable in all four places. That has no effect on control flow. The helper formateFileSize becomes formatFileSize. It is private static, so every caller is inside this class, and each call site needs updating in the same edit or the class won't compile. I still need to search the file for those calls.

I am deliberately not touching the fallback conditions. The first method checks lTotal > 0, so the -1 failure value falls back to the path size, as its comment says. The second method checks lTotal != 0. Unifying the two would change behaviour, and this work is meant to be a pure rename. The comment above the type 1 used calculation, which explains the gap between reported capacity and path size, still holds once the names are corrected.

A test should stub a volume whose path reports distinct total and free space, with a reported capacity larger than the path total. It should then assert that used equals reported capacity minus free space, which is what the code produces today. Volumes that are not mounted readable should still be skipped. The formatted strings should be the same before and after the rename.